Screens built on the base activity cannot report failures from their session-start work cleanly. An override of the session-start hook cannot throw a checked exception, so a failure either has to be wrapped by hand or can crash the screen. Such failures should reach the user as an ordinary error. Newer screens, such as the messaging and app-link screens, also want a few simple shared helpers for menus, messages and errors.

Today `onSessionStart()` is a plain no-throw hook. `onUserContextReady` calls it right after `showLoading(false)` and `onSessionStarted()`, and before `onLoginSuccess(userContext)`. Some subclass overrides do work that can throw, and the Kotlin session and client activities are gaining `@Throws(Exception::class)` on `initPresenter` and `restoreState`. Without a matching signature, each override has to swallow the exception or wrap it itself. I'll declare `throws Exception` on the hook and catch around the single call site, handing the exception to `showError(e)`. That call probably resolves to an existing overload that takes the exception; I still need to check it. This keeps error display in one place instead of scattering try/catch through subclasses. The loading indicator is already hidden before the call, so a failure won't leave a spinner up. `onLoginSuccess` still runs after a caught failure. I need to check whether that is right for screens that depend on the start work.

I'm also adding small base helpers the new screens lean on. One inflates the screen's own menu resource and returns false when `getMenuResId()` is 0. Another shows an error from a string resource by delegating to `showErrorMessage`. Another shows a message resource as a long toast through `displayText`. The last is an empty `onSessionAuthError(boolean, Integer, boolean)` hook for screens that report session refusals. The meaning of its two boolean parameters is unclear and should be confirmed with the callers. Tests should pin down three things. An exception from `onSessionStart` reaches `showError` and does not propagate. `onLoginSuccess` is still invoked. The menu helper does nothing when the resource id is 0.